The API service interface uses inconsistent, ad-hoc method names such as getConversationGroupInfo, getBlacklist and getOssSign. These do not line up with the backend endpoints they call, which makes them hard to find and easy to misuse. Call sites should use names that match the endpoints.

In this presenter, conversation group info is fetched in two places. The single-conversation refresh sends a one-element imGroupIdList. The batch path builds groupIdList and sends that. Both call ApiClient.getService().getConversationGroupInfo and subscribe for BaseResponse<BaseListResponse<ConversationGroupInfo>>. The service method is being renamed to listImGroups, probably to follow the endpoint's list-style naming. So both call sites have to switch to the new name, or the file stops compiling. Request params, scheduler transformer and observer types stay the same. Only the method name changes.

I am renaming rather than adding aliases so the interface has one name per endpoint. The same rename touches many callers across the app, such as listBlacklist, listSocialRelationships and getUploadSign. Every caller needs updating together, and anything else still using the old names needs a look. A test would only need to confirm that both paths still send imGroupIdList and parse the list response unchanged.